The click listener on the WeShop login button is named LoginClickListener2. The name does not say what it belongs to or how it differs from other login listeners. It should be renamed to reflect the WeShop login view it serves, so readers can find and understand it without guessing.

WeShopLoginView builds its login button and attaches a LoginClickListener2 built with the view itself. The other buttons in the view already have descriptive listener names: PhoneCodeClickListener, PrimaryLinkClickListener and SecondaryLinkClickListener. The "2" suffix is the odd one out. It tells nothing beyond the existence of some other login listener, which makes the code harder to navigate. I'm renaming the class to WeShopLoginClickListener, which ties it to WeShopLoginView. I'm not merging it with any other login listener, because that would be a behaviour change and this is only about naming.

This is a pure rename. The class stays public and final, implements View.OnClickListener, and still takes a WeShopLoginView and stores it in the view field. I have to update the import and construction site here. LoginRunnable's field and constructor parameter also need the new type. Any other references to LoginClickListener2 in the project still need a search so nothing breaks at compile time. Behaviour is unchanged, so the check is simply that the build succeeds and tapping login still reaches LoginRunnable as before.